The history screens currently depend on an in-house copy of the sticky-headers list view and on a separate response-handler wrapper for network callbacks. We want them to use the standard StickyListHeaders library and Volley's own listener types directly, so the code follows what the libraries expect and the screens keep loading, dismissing dialogs and showing errors as they do today.

Right now MyCustomerOrderHistoryListFragment imports StickyListHeadersListView from the app's stickylist package. It implements that class's OnHeaderClickListener, OnStickyHeaderOffsetChangedListener and companion callbacks. In callVollyService it passes anonymous ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener instances into GenericServiceRequest. The callback bodies (onResponse, onErrorResponse taking a VolleyError) already match Volley's shape. So I switch the imports to se.emilsjolander.stickylistheaders.StickyListHeadersListView and com.android.volley.Response, and use Response.Listener<String> and Response.ErrorListener. I leave the method bodies alone.

The same swap is needed in the other history fragments: SpotTopupHistory, SavedOrderListFragment, SpotUsageHistoryListFragment, OrderHistoryListFragment and MyCustomerWalletHistoryFragment. Otherwise some files would compile against one listener type and some against the other. MyCustomerWalletHistoryFragment imports the nested listener interfaces directly, and those need the new package too.

TestBaseAdapter stays in the app's stickylist package. I still need to check that it implements the library's StickyListHeadersAdapter. I also need to check that the layouts reference the library view class, and that GenericServiceRequest's constructor accepts Volley's listener types.

A test should confirm three things: each screen still inflates its sticky list, header-click and offset callbacks still fire, and a success or error response still reaches getSuccessData or the error alert with the dialog dismissed.